In the coach's official editor, the site image list for enrollment features needs a hard cap of nine images. Once nine are picked, tapping the add slot should show the toast "最大上传9张图" rather than open the picker again. Saving nine images should still succeed and store all nine image ids. Without the cap, the editor can accept more photos than the enrollment page supports.

The site images are edited in ImgListActivity, which is opened from OfficialEditorActivity through the lay_img row. Picked photos come back through onActivityResult with request code 200, as a comma-separated "path" extra. The grid is rv_img, and im_img on item 0 acts as the add slot. I still need to look at whether the activity currently checks a count before it launches the picker. It probably does not, because nothing caps it today. The cap belongs in the tap handler, so the user gets the toast right away. Trimming silently at save time would surprise people. I also need to check how the adapter orders the add slot once the list is full.

The test grants the camera and media permissions, then builds nine small JPEG-header files in the temp folder and delivers them as one result. It taps the first grid item and checks the toast. It then submits through tv_submit and asserts "保存成功", and it asserts that coachInfo().getEnrollmentFeatures().getImageIds() has size nine. That pins down the boundary: nine images are allowed, and a tenth is blocked. It also confirms that the ids all persist through the save path.